Several JavaScript API calls misbehave when they come from web layers or on devices without working Google Play services. An alert requested from web-layer JavaScript arrives on the JavaBridge thread and fails to show, so its callback never receives a button index. The location-settings prompt has the same problem. Registering a geofence when the location client cannot connect never calls back, and unregistering in that case never happens. testRegion also fires geofence tests under the bare region id, so it does not reach geofences stored for the current account and project. All of these should work, or report a clear error.

Right now the alert method builds an AlertDialog.Builder on projectActivity and calls create().show() directly on whatever thread invoked it. From Rhino that is fine. Web layers, however, call in on the JavaBridge thread, and a dialog created off the main looper fails there, so the button callback never fires. I'll make the builder final and post the create().show() onto a Handler bound to Application.getInstance().getMainLooper(). The same fix goes into the location-settings dialog in APEmbedAPI. Building the dialog on the bridge thread and only showing it on the main thread would be the smaller change, but creation itself touches the UI, so I'll do both inside the posted runnable.

For geofences, registration and unregistration wait for the location client, and the anonymous listener only overrides onConnected. If Google Play services is missing or broken, nothing ever happens. The JS callback is left hanging for register, and the region is never removed for unregister. I'll override onConnectionFailed(ConnectionResult). For register, it returns a JSON object with isAvailable false and err set to GoogleApiAvailability's error string for the result code, and passes it through callback(). For unregister, it falls back to unregisterGeofence(regionId), which probably still drops the locally stored entry even though the client is down. I need to check that the listener type actually declares or allows onConnectionFailed, and that unregisterGeofence doesn't itself need a connected client.

testRegion passes the raw id to GeofenceTransitionReceiver.testGeofence. Geofences seem to be keyed by account and project, since addGeofence takes both, so the test id should be JSSharedData.getAccountId() + "/" + JSSharedData.getProjectId() + "/" + id. I should confirm that this matches the request-id format the receiver looks up. EstimoteHelper.testBeacon keeps the plain id.

The tests should pin down the following. An alert sent from the web bridge thread shows a dialog after idling the main looper, and a button press delivers the right buttonIndex to both Rhino and web callers. Registering a geofence on a host without Play services calls back with isAvailable false and an err message. testRegion on a stored geofence reaches the transition receiver and produces the notification.